The onboarding and tutorial fragments import the tap-target prompt library classes under misleading aliases such as ItemList, ItemFactory and ItemCollector. Someone reading createJob has no way to tell these are MaterialTapTargetSequence and the prompt background and focal classes. The library's real class names should be used everywhere, so the code is easy to read and to search.

In CallsFragment, MaterialTapTargetSequence is imported as ItemList. That alias is the type of the tutorial field and the return type of createJob. The other onboarding fragments do the same, and they also rename CirclePromptBackground and CirclePromptFocal to unrelated names like ItemFactory, ItemTitleFormatter, ItemCollector, TargetShape or TargetEffect. The aliases say nothing about what the objects are, and they differ from file to file even for the same class. That makes them confusing and hard to grep. I could pick one alias and use it everywhere. Still, no name reads more clearly than the library's own, and none of these real names seem to clash with anything else in these files.

In this file I drop the alias from the import and use MaterialTapTargetSequence for the tutorial field and the createJob return type. The RectanglePromptBackground and RectanglePromptFocal imports already use their real names. Behaviour stays the same, since an alias is only a compile-time name. So the check is that the build still compiles and that no leftover alias use remains in any of these fragments, in CallsFragment or elsewhere.